The remark-review, remark and wrong-question reform activities keep casting `mViewModel` to their concrete view model types before they can reach members such as `message2LiveData`, `trainingStatisticsEvent` or `submitEvent`. These casts are noisy and only fail at runtime. The activities should use the view model directly, with compile-time typing.

In `BookRemarkReviewActivity`, each access to `message2LiveData` and `trainingStatisticsEvent` goes through `(mViewModel as BookRemarkReviewViewModel)`, and that is the only reason the view model import is there. The sibling activities do the same with `BookRemarkViewModel` and `BookDetailAnswerViewModel`, and `BookRemarkActivity` also casts its generated delegate to `BaseBookRemarkRemarkDelegate`. The cause is probably that the base activities, such as `BaseBookRemarkReviewActivity`, expose `mViewModel` with a generic or base type. I would rather have the base classes declare the concrete view model type, probably through a type parameter or an overridden property, than keep the casts or add a typed helper getter in each subclass.

Those base classes live in the lib module and the delegate generators live in the android module, so they have to change along with every subclass, including ones not in this set. Behaviour must stay the same. The toast still shows `it?.second`, and a null `trainingStatisticsEvent` emission still builds no dialog. A compile check is the main guard. A simple test should confirm that the observers still fire.